The suffix parsing and type coercion code in MultiTypeString is hard to read and review. The helper that reads size suffixes takes a boolean named `bn` whose meaning is only explained in a trailing comment. The multiplier expressions are cluttered with redundant `(long)` casts. `coerceToPrimative` switches on bare numbers 1 through 7 instead of the named type codes on `Any`. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same suffixes accepted, the same multipliers, and the same coercion results for every type.

Today `validEnding` trims the string, walks past the digits and dot, skips spaces, and maps a suffix letter to a power of 1024 in `p.mult`. The flag `bn` decides whether P and E are accepted as well as K, M, G and T. The name tells a reader nothing, so I am renaming it to `allowPetaExa`, which is exactly what the existing comment says it does. The multiplier expressions wrap already-long literals such as `1024L` in `(long)` casts. That is pure noise, so I am writing them as plain `1024L` products. For K, a bare `1024` is enough, since it widens to long on assignment, which I expect `p.mult` to be. The largest product, 1024 to the sixth power, is 2^60 and still fits in a long. Every product keeps at least its first operand as a long literal, so nothing gets computed in int arithmetic and overflows.

In `coerceToPrimative`, the switch uses literal type codes. I am replacing them with `Any.TYPE_NULL`, `TYPE_BOOL`, `TYPE_INT32`, `TYPE_INT64`, `TYPE_FLOAT`, `TYPE_DOUBLE` and `TYPE_STRING`. That only works if those constants are compile-time `static final int` values, because case labels require constants. It also only keeps behaviour the same if the first six map to 1 through 6, in any order, and `TYPE_STRING` maps to 7. I still need to confirm both points in `Any` before relying on it. If the string code differed, the switch would quietly route types to the wrong branch. The string branch itself is unchanged.

No callers should need edits, because the parameter rename is private to the method. A test should pin down the suffix values for k, m, g and t in both cases. It should check that p and e are accepted only when the flag is true, and that an unknown suffix returns null. It should also check that `coerceToPrimative` returns non-string primitives unchanged and still handles string inputs as before.